Click-tracking data for the fans-group edit screen's delete and save buttons, and for many other bound views, goes through `ViewBindingKt.setAutoTrackData`. That binding helper is being renamed to `setTrackData`. The generated binding classes need to use the new name so tracking keeps working and the project compiles.

When the 0x50 dirty bits change, this binding calls `ViewBindingKt.setAutoTrackData` on `mActionView` with `viewModelDeleteTrackModel` and on `mSubmitView` with `viewModelSaveTrackModel`. The helper now goes by `setTrackData`. Each call site only needs the new name. The arguments, the dirty-flag guard and the surrounding visibility and listener bindings stay exactly as they are. I could keep the old name as a deprecated alias, but then two names would mean the same thing. Since every caller is generated binding code in this project, a clean rename across all of them is simpler. `AutoTrackBindingsKt.bindAutoTrack` is a different helper, and I leave it alone.

The same rename has to reach every other binding class. That includes the fans detail, group list, group choose, header, who-can-see item, scan dialog and the material item bindings. It probably also includes layout XML attributes, which still need a look. Afterwards I should search for any leftover `setAutoTrackData` references. A test should check that the delete and save views carry the expected track model after the binding runs. It should also check that a null model still clears the views, as the who-can-see item comment describes.